Tapping a photo in the inspection detail grid, or in a maintenance record's photo grid, should open the full-screen preview at the tapped image. The preview should have no download button. Today this goes through the image.viewer library, and the app is moving to the cc.shinichi image preview library instead. Both screens should switch over and keep the same behaviour.

InspectDetailActivity builds a second list next to the grid items. It holds one ImageItem per path, with the same URL as both origin and thumbnail, so the list lines up index by index with the grid cells. On click it reads the position from the view's tag and calls ImageViewer.getInstance() with the context, index and list, and with setShowDownload(false). YunweiViewHolder has the same pattern, except it builds its list fresh on each bind. I'll swap the imports to cc.shinichi.library.ImagePreview and bean.ImageInfo. The builder calls become setImageInfoList and setShowDownButton(false). ImageInfo keeps setOriginUrl and setThumbnailUrl, so the list building stays the same.

I'm not adding a shared helper here. A straight rename keeps the change small and matches the other call site. The build dependency probably has to change as well, and any manifest entry for the viewer activity needs a look. The Robolectric tests in DeviceJobsTest and InspectJobsTest should check that the started intent targets ImagePreviewActivity and still carries "index" matching the tapped cell. They should also check "originUrls" with the expected paths. Those extra names depend on the new library, so the tests pin them down.